DeviceSettings keeps a timer's per-relay on/off action list under the generic name "flags", while the timer model (Timer, timerDBInfo) calls the same data its action mask. This mismatch makes the code confusing. The list should be named action mask everywhere it is passed.

DeviceSettings holds a list field named flags, with setFlags(List), getFlags(), setFlag(int, Boolean) and getFlag(int). setFlag pads the list with false up to the index. getFlag returns false when the index is out of range. Every caller fills this list from a timer's getActionMask() or from a freshly built mask. TimerSettingActivity copies it straight back into timerDBInfo.setActionMask. So the data is an action mask, and the name "flags" hides that.

I'm renaming the field and all four accessors to the actionMask family and keeping their bodies as they are, so padding, the null guard and the copy-on-set behave the same. The single-index and list forms become overloads of setActionMask and getActionMask. Their parameter types differ, so the overloads do not clash.

This file's two callers, TimerListAdapter, DevDetailCtrlActivity, TimerSettingActivity and TimerTest all need updating. DeviceSettings is Serializable and the field name changes. Any persisted or intent-passed serialized instances probably need a look. A test should check that setActionMask followed by getActionMask round-trips, and that reading an out-of-range index returns false.